When a user who is not logged in taps an action in the classified merchandise list, they see the "please log in" toast and are sent to the old register/login screen. The app's login entry point should be the newer login activity, the same one the other not-logged-in paths use, so the experience is consistent.

Today, in ClassifyMerchandiseListAdapter, the logged-out branch of the item action shows the "您还没登录，为您跳到登录！" toast. It then starts RegistLoginActivity from the v2.ui.my package. The project is moving the login entry point to CheckLoginActivity in activity.user. The same redirect is being updated in GoodsAgreeAdapter, MyMerchandiseOrderAdapter, XmlUtils, Util, MyCashActivity, TakeMoneyActivity, WebActivity and the Dynamic* activities. If this adapter is skipped, users reach a different screen depending on where they tapped.

The fix is a plain swap of the intent target and its import. The toast, the login check and the use of mContext stay as they are. I'm not adding a shared helper here because every call site builds the intent inline, and a helper is a broader refactor. I still need to check that CheckLoginActivity is declared in the manifest. A check should confirm that a logged-out tap opens CheckLoginActivity, and that a logged-in tap still sends the handler message.